Our screen tests for assigning and deleting a client's program drive the UI by calling performClick directly on views. That fires click listeners even when a view is hidden, covered or not yet laid out, so the tests can pass while a real trainer could not tap the control. The test should exercise the flow the way a user would, touching only what is actually visible on screen.

Right now ProgramAssignTest opens Amy's row by finding R.id.contentCL inside the list row and calling performClick. It then opens the assigned-programs dialog by calling performClick on tvViewAllPrograms. Neither call checks that the view is visible, sized or reachable. The sibling tests for the client list and client profile are moving to AppDriver.touch under @GraphicsMode(GraphicsMode.Mode.NATIVE), so real layout and hit-testing happen. This class should follow the same pattern: add the GraphicsMode annotation and route these taps through AppDriver.touch. For the row, I touch the row with the "Amy" text target, the way ClientProfileTest touches a named row, rather than reaching for contentCL.

One catch: ClientDetailsActivity probably fills its program section after data loads, so tvViewAllPrograms may not be shown yet when the activity arrives. I first wait with AppDriver.waitFor(viewAll::isShown) and assert the result is TRUE, and only then touch it. That way a hidden link fails the test plainly instead of being clicked anyway. The rest of the test, finding AssignedProgramsDialogFragment and its btnDelete, stays as it is. It probably deserves the same touch treatment later. What the test should pin down is that the program list is reachable by a real tap on a visible control, not only by invoking listeners.